The audio cache service test carries its own machinery for running started services and waiting on background work. It has a drain loop that builds each started IntentService by hand, and a polling wait with its own timeout. It also resets the service's static registry through reflection. The preferences test already drives the app through the shared `AndroidHost` harness. Two ways of doing the same job can drift, and a fix to one will not reach the other. The cache test should drive services and wait for conditions through the same shared harness, with the same assertions still passing.

Today the cache test runs started services with a private `drain()`. It calls `next()`, which idles the main looper and takes the next started service from the shadow application. `worker()` then loads that intent's component class with `Class.forName` and builds an `IntentServiceController` for it. `drain()` runs `handleIntent()` and `destroy()` on each one until no started service is left. Waiting on asynchronous work uses a private `await(BooleanSupplier)`. It sleeps 10 ms per round, idles the looper, and fails with "timed out" after ten seconds. `setUp` also nulls the static `cacheRegistry` field on `AudioCacheService`.

The need is consistency. `PodcastPreferencesTest` already creates an `AndroidHost` and calls `host.settle()` and `host.settle(condition)`, asserting on the boolean result. A second hand-rolled loop in this file means service delivery and waiting can behave differently between the two tests. Any change to how services are driven would have to be made twice. The preferences test is getting tidier at the same time: its `pressPlay` and `dataSource` helpers fold into its download-first test.

My plan is to keep one `AndroidHost` field per test instance. Every `drain()` becomes `host.deliverStartedServices()`. The merge test's `await` becomes `assertTrue(host.settle(...))` on the source file being gone, which matches the preferences test's pattern. I could instead keep `drain()` as a thin wrapper over the host, but that keeps a local name for a shared idea. Calling the host directly makes the shared path obvious. Then `drain()`, `worker()` and `await()` go, along with the `IntentService`, `IntentServiceController` and `BooleanSupplier` imports.

`next()` stays. The save test still relies on `assertNull(next())` after the second `requestSave`, which pins down that an unchanged cache does not schedule another save. For that to hold, `deliverStartedServices` has to leave the started-service queue empty. It also has to idle the looper between services, so broadcasts from one service are delivered before the next runs. I need to check that the host does both. I also need to check that `settle` with a condition gives background work at least as much time as the old ten-second bound, or the merge test could become flaky.

Dropping the reflective reset of `cacheRegistry` is the riskiest step. If nothing else clears that static between tests, a registry from one test could leak into the next and mislead the `LOADED` and progress assertions. I need to confirm that the host, or the way the services are now run, leaves no stale registry behind. Probably the shared harness handles it, but that needs a look before I rely on it. Whether `Robolectric` and `ReflectionHelpers` are still needed in this file also needs a check once the helpers are gone.

The existing assertions are the test of this change, and none of them should need editing. The status sequence must still read QUEUED, DOWNLOADING, DOWNLOADED. The missing URI and the HTML page must both end in ERROR. Switching from `a.dat` to `b.dat` must persist `a.dat`, and rebinding must report `LOADED` for `a.dat` with progress 5000. A `PAUSED` status must survive the switch. After a merge, the merged file must be deleted with progress 7000 and `PAUSED` kept. If these pass using only the harness, both tests share one way of running services.